The reading mapper that turns a CDC tag dump into a device reading no longer fits the rest of the reader. The NFC transport and read task now build their events through the shared event factory, and the CDC header's accessors have been renamed. The mapper still uses the old factory and old getters. Its expiration timestamp also keeps the current seconds and milliseconds, so reading the same tag twice gives two different expiration values. The mapper should use the shared factory and the current header fields, and it should report a stable expiration time.

Right now the mapper builds its events, both device entries, the version info and the final reading through `MemsMessageFactory`. For metadata it calls `hasLcd()`, `getBattery()`, `getFormFactor()` and `getDeviceId()` on the CDC header, and `getExpirationYear()`/`getExpirationMonth()` for the expiration. `IsoDepConnection` and `DeviceReadTask` already use `MemsEventFactory`. `CdcHeader` exposes `getFormat()`, `getMonth()`, and now `getContent()`, `getTags()` and `getVersion()`. So the mapper is the part left behind. I'll move it to `newEvent`, `newDevice`, `newDeviceReading` and `newMetaInfo`, and read the header through its current names: `getVoltageBattery()`, `getFormat()`, `getSerialNumber()`, `getYear()` and `getMonth()`.

The expiration bug comes from `Calendar.getInstance()` followed by a five-argument `set`. That call sets year, month, day, hour and minute, but it leaves seconds and milliseconds at the moment of the call. The existing comment says as much. I'll call `calendar.clear()` first, so the result is midnight of day 0. That is the last day of the month before the given month index, in the default time zone. I'd rather clear than set SECOND and MILLISECOND by hand, because clearing also resets any other field the instance picked up from "now".

Only `hasLCD` changes meaning. It now comes from `getFlags() == 1`. If flags is a bitfield that can carry other bits alongside the LCD bit, an exact comparison reports false for those tags. I still need to check how the header defines that field. A bit test may be the right form there. The version passed to the meta info is `(versionHigh << 8) + versionLow`. The metadata keys and the hex-encoded `ndef`, `cdc` and `tags` entries stay the same. They now hex-encode the header's stored `getContent()` and `getTags()` strings.

There is one knock-on effect. `CdcTag` no longer swallows parse errors, and a cluster with a bad checksum now throws `IllegalStateException`. Building the mapper from a corrupt dump can therefore throw where before it quietly left clusters null. `DeviceReadTask` constructs the mapper directly, so I need to look at how that exception travels and whether it should become a reading error.

Tests should check that the expiration for a known year and month is exactly midnight of the last day of the previous month index, with zero seconds and milliseconds, and that two mappings of the same dump agree. They should also check that the cap device id comes from the serial number, that `hasLCD` is true for flags 1, and that battery, form factor and version reach the reading unchanged.